TypeToken in app.reflect relies on a project-local Types helper to canonicalize types, resolve raw types, compare them and render them as strings. That duplicates work the Gson library already does and can behave differently from it. TypeToken should rely on Gson's type utilities instead, so that equality, hashing and toString agree with how Gson treats the same types.

Right now TypeToken calls app.types.Types in four places. It calls canonicalize and getRawType in both constructors: the one that reads the type argument from the anonymous subclass's generic superclass, and the one that takes a Type directly. It calls Types.equal in equals and Types.typeName in toString. The hash is taken once from the canonicalized type and cached. I want all four operations to go through Gson's $Gson$Types. That class already has canonicalize and getRawType with the same names, equals in place of equal, and typeToString in place of typeName. So this is a matter of swapping the import and the call sites, not a redesign. I'm keeping TypeToken's own structure, including the missing-type-parameter check and the cached hash. I'm not replacing the class with Gson's own TypeToken, because other code probably depends on app.reflect.TypeToken.

Canonicalization now comes from Gson, so hashCode and equals have to stay consistent with each other. Both still use the same canonical this.type, so they should. toString output may read differently, because typeToString formats types its own way. Anything that compares against these strings needs a look. I also need to check whether app.types.Types has other callers, and confirm Gson is a declared dependency. Tests should pin down three things: two TypeTokens for the same parameterized type are equal and share a hash, getRawType gives the expected class for generic and array types, and the no-type-argument case still throws.